When a pending order is modified with no expiry set, the expiry label reads "未设置", and the update either sends that text or an empty string instead of "0" (no expiry). It can also stop at the time check. No-expiry orders should be sent as "0", whether the label is empty or "未设置".

Right now the update handler reads mTvPendingTime and checks it only with TextUtils.isEmpty. The label is initialised to "未设置" when there is no expiry, so that non-empty text skips the "0" branch and goes into the compare_date path. That path probably treats it as an invalid or past time and may return before the request is sent. After the if/else, expiration_time = strPendingTime overwrites every result. So an empty label is sent as "" rather than "0", and a chosen time is sent as the raw label text, not as what the else branch produced.

My fix is to treat "未设置" like an empty label so both give "0", and to drop the trailing overwrite so each branch's value is what gets sent. Matching the literal string is fragile. I still need to check where the label gets set, in case it comes from a string resource that could drift.

A test should pin down three cases. Empty and "未设置" both send "0". A future time sends the value the else branch sets. A time that fails the check still returns early.